The Validic helpers are awkward to use from Kotlin. Reading a source's marketplace URL, the list of supported Validic sources, and the "opens in Chrome tab" setting all go through getter-style helper calls, and not every caller uses the same style. I want these to read as natural properties or members of the objects they describe, used the same way everywhere. Behaviour must not change: the same sources are filtered and the same URLs are opened.

Today the authenticator gets the marketplace URL by calling getMarketplaceUrl(source), and it does this twice in showMarketplaceFor: once to parse the URL with toHttpUrlOrNull, and again as the fallback when the URL can't be parsed. It filters sources with supportedValidicSources(parameters) and reads the tab setting through parameters.getOpensInChromeTab(). Another caller writes state.getMarketplaceUrl(), so the same value is reached in two different ways. The getter prefix and the free-function form come from a Java-style API. In Kotlin these should be members of the receiver. The marketplace URL and the Chrome-tab flag take no arguments and are probably cheap, side-effect-free reads, so I'm making them properties: source.marketplaceUrl and parameters.opensInChromeTab. supportedValidicSources stays a function, called on parameters, because it probably builds a collection each time and a property would hide that cost.

The behaviour must stay exactly the same. The filter still keeps sources whose source.id.value is in the supported set. An unparseable URL is still shown as-is, without redirect_uri, by falling back to the raw marketplaceUrl. The IOException path still logs and returns null. Every other call site has to move to the new names, including the one that calls state.getMarketplaceUrl(). The import here changes to marketplaceUrl, and whatever defines these helpers needs a look. Tests should pin the filtering by supported IDs, redirect_uri being added for a parseable URL, and the raw fallback for an unparseable one.